When the admin check for departments fails, nobody is told. The failure is swallowed, so callers such as the info error screen sit silently with no data. A failed check should reach the caller's error path with a meaningful code and message, so the screen can tell the user what went wrong.

Today `checkAdminForDepts` in `AdminHelper` subscribes to the admin lookup. Only `onNext` invokes the `DataCallback`, and `onError` is an empty body. The Javadoc even says an error produces no callback. So a network or database failure vanishes. `InfoErrorActivity` has an empty `onException` too, and its roll view just stays empty. I want `onError` to forward the failure to `callback.onException`. The callback may be null, so that needs a guard first. Rather than inventing a code and pulling `e.getMessage()` myself, I'll route the throwable through `ErrorMapper.handleError(e, callback::onException)`. That way the code and message follow the shared mapping.

The Javadoc changes to say errors reach `onException` with the mapped code and message. In `InfoErrorActivity`, `onException` shows `errMsg` in a short `Toast`. The comment there is updated, and the roll view still keeps no data on failure. Other callers of `checkAdminForDepts` probably had empty `onException` bodies too and need a look, since they now receive calls. A test should check that an upstream error calls `onException` exactly once with the mapped values, never `onDataReceived`, and that a null callback does not crash.